The midlet's screen fields and navigation methods have names that no longer match what the screens do: stopSelector, stageSelector, simsearchpanel, simChoice1/2, showMenu and showStopSelector. This makes the screen flow hard to follow. Rename them to describe the screens they manage. Behaviour must stay unchanged.

BusListCanvas opens a bus's detail screen in three places: the row-select path that looks the index up through nwfbIndices, the tap on the selected bus, and the tap that also advances selectedRow. All three call midlet.showDetailFromStops. On the midlet side the canvas is now held in busList and opened by showBusList, so a detail method named after "stops" no longer matches anything. I'll point all three calls at showDetailFromBusList, with the same argument and the same vibrate2 and row handling around them. That way this canvas follows the midlet's new naming. Renaming only one or two call sites would leave the old name in use.

Nothing else in this file needs to change. The midlet's detail method has to be renamed as well, and every other caller has to be updated, or the build breaks. I still need to check whether anything other than this canvas calls the old name. The midlet also has to provide returnToRouteSearchForm, because RouteSearchCanvas now calls it instead of showHome. Because this is a pure rename, the existing tests are enough once LayoutTest calls showBusList. It's worth checking that selecting a bus in the list still opens the same detail screen.